The nut settings screen does not build. Several calls use names that do not resolve against the logging, scheduler and dialog-builder APIs the rest of the app uses, and a catch block handles an exception the guarded code never throws. The screen should compile and behave as before: log the same messages, run the bind update off the main thread, and show the non-cancelable permission dialog after binding.

In NutSettingActivity, handleDeviceCommand logs a null command through Timber.c, the firmware check logs through Timber.g, the bind update subscribes on Schedulers.b(), and the post-bind permission dialog calls setCancelable and then create().show(this) on BaseDialogFragment.Builder. None of these names are clear, and they probably do not resolve. FindSettingActivity has the same pattern, and there the fix maps them to the standard calls. I'll do the same here: Timber.d for the null-command debug message, Timber.e for the NumberFormatException, and Schedulers.io() next to the existing AndroidSchedulers.mainThread(). For the dialog I'll use the builder's own API as DialogContainerActivity and DialogBoxForPushActivity use it, which is setCancelable2(false) and then build().showInActivity(this). I won't add a wrapper under the old names, because that would only hide which API is real.

The catch for IOException around the firmware version parsing is a compile error if nothing in that try throws it. I need to confirm that requestFirmwareUpdate and the parsing really throw no checked IOException before I drop that branch. The java.io.IOException import may then be unused, so I should check that too. There is nothing to unit test here beyond a clean build. A manual check should confirm that the permission dialog cannot be dismissed by back press or by touching outside, and that the update callback still runs on the main thread.